In the NAS file transfer screen, "全选" (select all) remembers its last state after the selection bar is hidden. The next time edit mode opens, the first press may deselect instead of select, and the button label can be wrong. Hiding the bar should start the next selection fresh.

When `bar_hide` is handled, `setSelectBar(false, 0)` runs and the current page's `NasTransferFragment` leaves edit mode. `selectAllMode` is left untouched. The `tv_select_all` handler moves 0 or 2 toward select-all and 1 toward deselect-all. So if the user last pressed select-all (mode 1) and then hid the bar, the first press in the next session takes the deselect branch, and `tv_select_all` probably still shows the old wording.

I'll reset `selectAllMode` to 0 and set `tv_select_all` back to "全选" inside the `bar_hide` case. A reset at the point where the bar is shown would also work, but hiding is the one place that ends the session. I'm deliberately not touching page changes, so I'll update the comment to say the mode now resets on hide but still carries across pages. A test should check that select-all, then hide, then reopen and press again selects everything.